The article pager and the video recycler adapter are full of explicit casts on findViewById results, for example (TextView) layout.findViewById(...) and (CustomViewPager) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisier than they need to be. The wanted result is the same view lookups with the redundant casts dropped wherever the target type already comes from the declared variable. There should be no change in behaviour, layout IDs or error handling.

Right now every view lookup in ArticleSlidingFragment except overlayView is written with an explicit cast: heroViewPager from rootView, the author, date and title TextViews, the main ImageView, the listen buttons, the TTS control card and its four image buttons, the paragraph container, each paragraph's main_title1, the scroll view and the BottomNavigation. RecyclerAdapterVideo does the same for the chip text and chip card. These casts come from before findViewById returned a generic T extends View. With a generic return, the compiler infers T from the assignment target, so the cast adds nothing.

The reason to act is clarity and warning hygiene rather than a bug. The redundant-cast inspection fires on each of these lines. In a file this long, that noise hides warnings that matter. The plan is to drop the cast wherever the result goes straight into a typed local or field, because inference covers that case exactly.

I am leaving some casts in place on purpose. The cast on View.inflate into LinearLayout paragraphLayout stays, because inflate returns a plain View and has no generic parameter. The cast in ((TextView) paragraphLayout.findViewById(R.id.main_title1)).setText(...) also stays: the result is used in a method-call chain and not assigned, so T would be inferred as View and setText would not resolve without it. The adapter's (ViewGroup) cast on LayoutInflater.inflate stays for the same reason as the first one. Stripping casts without looking at each use site would break compilation there, so I only touch assignments.

On edge cases: a generic findViewById still performs a checked cast at runtime, just an implicit one. A view whose XML type does not match the declared type still throws ClassCastException at the same point, inside the same try blocks. A missing ID still returns null. The surrounding catch blocks and the @SuppressLint("Range") annotations on the locals keep their current meaning, so error paths do not move. The one typing subtlety is heroViewPager. It is a CustomViewPager field, so inference picks that type and nothing changes.

This relies on the project compiling against an SDK level where findViewById is generic, and on any support or AndroidX helpers used here having the same signature. I should confirm compileSdk before relying on it. If any Activity or View subclass in the project overrides findViewById with a non-generic return type, calls through it would need to keep their casts. That is worth a quick search. Other files probably have the same pattern and could get the same cleanup, but only this fragment and the video adapter are in scope now.

There is no new behaviour to test, so the check is that the project builds with no new errors and that the redundant-cast warnings for these lines disappear. A smoke run should confirm that the article pager still inflates pages with title, date, image, paragraphs and TTS controls, and that the scroll listener on mainscroll still drives the BottomNavigation. In the video list, the topic chips should still show their text and colours. Any existing instrumentation tests that open an article page cover the same paths and should pass unchanged.